The schedule rule composer code no longer builds. Elsewhere in the project, the composer state classes have renamed fields, and several helpers and constants it relies on have been renamed. These include the overflow parsing and suffix helpers, the day-code lists, the cycle-state copy method and two text-building helpers. This code still refers to the old names, so parsing and describing monthday, yeardate, category, cycle, moon, nth-weekday and week-of-year rules cannot compile. It needs to work against the renamed API and keep producing exactly the same rule strings and descriptions as before.

Right now this code reads composer state through the old field names. Category state uses subtag and tag. The cycle state's time window uses timeFrameStart, timeFrameEnd and timeFrame. Monthday state uses interval, anchor and overflow. Nth-weekday state uses weekOfMonth, nth, scope and weekday. Yeardate state uses interval and overflow. The code also calls ProtocolHelpers.parseOverflow and ProtocolHelpers.ruleSuffix, ScheduleRules2.DAY_CODES and WORKWEEK_DAYS, CycleComposerState.copyWith, TextBuilders.range and TextUtils3.joinWithInt. All of these have been renamed in the classes that own them, so every one of these references is broken. The logic around them is fine. Only the names are stale.

I could add deprecated aliases in the owning classes so the old names keep resolving. That would leave two names for every field and helper, and later readers would have to work out which one is canonical. The renames are already done elsewhere, so I'll update the references here and leave the arithmetic, string building and control flow exactly as they are. Local variable names such as subtag, tag, timeFrameStart, mOffset and anchor can stay, because they are only local and keeping them keeps the bodies unchanged.

The real risk is mapping a field to the wrong new name. In CategoryComposerState, member becomes the local subtag and category becomes the local tag. If I swap them, the blank check moves onto the wrong value. On the cycle state, from and to become the window start and end, and betweenTimes is the flag. A swap there would invert the timeFrameEnd.compareTo(timeFrameStart) > 0 test. In NthweekdayComposerState, byWeek goes to subCount, ordinal to nthRaw, period to monthRaw and day to weekdayRaw. monthInterval and yearInterval already carry those names there. Monthday's interval becomes monthInterval and its anchor becomes dayFrom. Yeardate's interval becomes yearInterval, and both now name the overflow mode policy.

The two ScheduleRules2 lists are easy to confuse. WEEK_DAYS replaces DAY_CODES as the full set assigned to allDays. WEEKDAYS replaces WORKWEEK_DAYS as the workweek that triggers the "__&__WD" suffix. WEEKEND_DAYS keeps its name. ProtocolHelpers.parseMissingDayPolicy takes over parsing the overflow group, which is group 3 for monthday and group 4 for yeardate. ProtocolHelpers.describePolicy takes over building the rule suffix. CycleComposerState.copy is called with the same argument list that copyWith received. The moon description now goes through HashCombiner.buildTokenString, whose name is unclear for a text builder. I still need to confirm it builds the same "Moon <min>–<max>% illuminated" text and returns something with append. TextUtils3.concatInt replaces joinWithInt with the same arguments.

Other callers of these renamed members probably need the same treatment. The nearby files already show this kind of follow-up, for example in the weekday/weekend rule and the calendar helper. Before I finish, I'll search the project for any remaining uses of the old names.

Tests should check that output is unchanged. For the monthday rule, a day counted from "end" should still read "The last day" for 1 and "The 3rd-from-last day" for 3, and the rule should keep its interval and overflow suffix. A yeardate rule with an interval should still read "Every 15 March, every 2nd year". A sub-daily cycle filtered to the workweek should still end in "__&__WD", and one filtered to the weekend should end in "__&__WE". Negated cycles should still start with "!" and describe a copied state. Nth-weekday rules and week-of-year descriptions should keep their current strings. A monthday and a yeardate rule carrying an overflow suffix should parse and re-describe to the same text.